The phone-change screen's presenter no longer builds against the current project. The shared error helper now lives under the yimancang utils package, not the zlyj one. The change-phone request body no longer takes merchantId for the merchant admin's ID. The presenter needs to compile again and send the right field.

ChangePhonePresenter imports HttpErrorHelper from cn.garberio.zlyj.utils.net. That package appears to have moved to cn.garberio.yimancang.utils.net, so the import has to follow it. The other presenters importing the helper, such as ProductPresenter, MyBankCardPresenter and InventoryManagePresenter, need the same fix. In changePhone, the ChangePhoneBody is built with merchantId = GenApp.MID. The comment there already says the merchant is identified by MID rather than GenApp.merchantId. The matching constructor parameter now seems to be merchantAdminId, which fits the bank-card bodies that switch from mid to adminId for the same value.

I'm keeping GenApp.MID as the value and only renaming the argument. Switching to GenApp.merchantId would send a different ID. The loading flow with onPost and onPostEnd stays as it is. ChangePhoneBody itself probably needs a look to confirm the parameter name and how it serializes. A test should check that the request carries GenApp.MID under the new key, with phone and code unchanged.